The content screens (the section news lists, article detail, and the category filters) have no Robolectric coverage. New tests for them keep repeating the same setup. Each one needs a hub where the user's section permission has actually taken effect, then has to read what a pull-to-refresh list is showing, and then has to trigger its refresh header or load-more footer the way a user would. Please give the shared test base these conveniences so those screen tests stay short and readable. When a test misbehaves, the app's log output should also be visible in the test run.

Today the test base resets static state, starts the fake Backend, and offers helpers such as waitFor, next, splash, type and a static hub(user, password) that goes through the splash login. That is enough for login and hub tests. The coming NewsList, NewsDetail and ItemType tests need three more things between them: a hub for a user who holds a given section permission, the list of articles a ListView is displaying, and a way to pull its header or footer.

For the permission, I'll add an instance hub(type) that calls server.grant(USER, type), logs in through the existing static hub, and then waits until nav.application.getPermission(type) is true. The grant is probably picked up asynchronously after login, so returning before that wait would make clicks on section entries flaky.

For reading lists, I'll go through the adapter rather than the row views, so assertions work on NewsItem objects (getIsRead, getId). AbPullListView probably adds a header and footer, which would wrap the adapter in a HeaderViewListAdapter. I unwrap that so counts and positions are the articles alone. titles maps each item to its title, or to its content when the title is empty, because some entries are untitled. Counting is how tests wait for loading to finish, for example waiting until the size reaches 4 or 0.

For pulling, I won't simulate touch gestures. I'll take the list's own (wrapped) adapter and build the view at position 0 for the header, or at the last position for the footer, then performClick it. This relies on the header and footer responding to clicks. That is probably how AbPullListView is built, but I still need to check it. I'll also route ShadowLog.stream to System.out in the setup so the app's Log output shows up in the run. The tests should pin down exact title order, that a refresh resets read flags, that the offline cache shows the same list, and the empty-section state.